The loan-counting routines in circUtil build their SQL by concatenation. Every time a reader id or a reader's library code goes into a query, the same quote-doubling expression is written out again in full. Some methods repeat it three or four times for the same value, and the value fetched for a reader's library is escaped at each place it is used. This makes the queries hard to read and easy to get wrong when someone adds a new one. I want all of these methods to treat text values the same way in one consistent step, with the counts they return unchanged.

Today each counting method takes a reader id and, wherever it appears in a query, writes the value through String.valueOf and then replaces each single quote with two. In the method that counts loans from other libraries, this happens in the lookup of rdlib, in both holding counts and in the rdclusterloan count. The rdLib value that comes back is escaped again at each of its two uses. The Reader-based variant does the conversion once, into local variables, before building its queries. The serial-loan count and the count per orglib/cirtype/orglocal use the inline form as well. The repeated expression hides what each query does, and whether a new query is correct depends on someone copying the pattern exactly.

My plan is to route every one of these values through a single helper, escapeSql. I still need to confirm whether it already exists in this class or whether I have to write it. Inside each method I compute the escaped reader id once, as rdidSql, and reuse it in every query. I do the same for rdLib, but I escape it at the moment it is read back from DbUtil.sqlSELECT, not at each place it is used. That way the variable always holds a value that is ready to go into SQL. The Reader-based method already follows this shape, so I only swap its two inline expressions for the helper.

I am keeping this pass small on purpose. Switching these methods to PreparedStatement with bound parameters would be a wider change. Each holding count query is built as a prefix string and then extended with different cirtype suffixes before executeQuery, so binding would mean restructuring each pair of queries and their shared Statement. For now I want identical SQL text going to the database and only the duplication gone.

The main edge case is null. String.valueOf turns a null reader id or a null rdlib into the literal text "null", and the existing queries have always matched against that text. If the helper returns null or an empty string for null input, a reader with no library would produce a different orglib comparison, and the counts could shift. So the helper must keep the String.valueOf behaviour and only double single quotes. Otherwise the output for ordinary ids without quotes has to match what the inline code produced character for character.

In the per-location method there is a rdlib lookup whose result is thrown away. I keep that call as it is, now using rdidSql, so that I do not change which statements run. The orglib, cirtype and orglocal arguments there are concatenated directly today. I leave those lines alone in this pass so that the only effect is on the reader-id and library-code values. Separately, I should check the rest of the file for any other copies of the same replace expression that ought to use the helper.

A test should cover four things. First, a reader id containing an apostrophe should give the same counts as before. Second, a reader whose rdlib contains an apostrophe should be counted correctly on the orglib!= comparison. Third, a null rdlib should still behave as the literal "null" did. Fourth, with cluster loan enabled, the rdclusterloan counts should still add to the totals. Comparing the generated SQL strings before and after for a few sample ids would give a direct check that nothing moved.